Several generated protobuf message classes, including DownrankParameters, Period, RequestPaginationData and ShipWindow, refer to their field annotation and their 64-bit field adapter by short names whose meaning is unclear. Readers can't tell what wire type the fields use, and the classes probably don't line up with the public Wire API the rest of the project builds against. The classes should use Wire's standard field annotation and its standard unsigned 64-bit adapter, with no change to the bytes they write or read. Existing payloads and stored data must keep decoding to the same values.

Right now DownrankParameters has four optional Long fields: minPositionPenalty, minDownrankScore, maxDownrankScore and defaultDownrankScore, on tags 1 to 4. Each carries a field annotation imported as com.squareup.wire.q0. Every size, encode and decode call goes through ProtoAdapter.k_3. The adapter logic is otherwise ordinary. encodedSize starts from the unknown-field bytes and adds each tagged field. The forward encode writes tags 1 to 4 and then the unknown bytes. The reverse encode writes the unknown bytes first and then tags 4 down to 1. decode loops on nextTag until -1 and sends unrecognised tags to readUnknownField. None of that logic is the problem. The problem is the two names.

Neither q0 nor k_3 says what it is, and I don't want to rely on names like that being available from the library. The fields are Long? values written as varints with a tag, and the sibling classes all follow the same pattern. So k_3 is probably the uint64 adapter and q0 the ordinary field annotation. The plan is to switch the import to com.squareup.wire.WireField, put @field:WireField on each property, and call ProtoAdapter.UINT64 everywhere k_3 appears. That covers encodedSizeWithTag, both encodeWithTag overloads, and decode.

Choosing the adapter is the real decision, because the encoding has to stay byte-for-byte the same. The other 64-bit adapters would not do that. SINT64 zigzags, so every nonzero value would change on the wire. FIXED64 and SFIXED64 write eight bytes with a different wire type, so old readers would reject the field or treat it as unknown. INT64 writes the same varint bytes, but it declares a signed field and no longer matches what the schema probably says. UINT64 keeps both the bytes and the intent. Before settling on it, I'll check the .proto definitions for these messages to confirm the fields really are uint64.

The edge cases are about values near the limits and about absence. A uint64 above Long.MAX_VALUE comes through Kotlin as a negative Long. It has to survive a round trip unchanged and take the full ten-byte varint. A null field should add nothing to the size and write nothing, and decoding should leave it null so that null and zero stay different. If a tag repeats, the last value should win. Unknown tags should be kept and re-emitted at the end, in the same position by both writers. I'm also using @field:WireField with no arguments here. Any reflection-based path that reads tag or adapter information from the annotation still needs a look to confirm it copes with that.

The same rename has to happen in every class that uses these names. Period, RequestPaginationData and ShipWindow get the same treatment. Period spells the annotation fully qualified instead of importing it, so its import block doesn't change, while the other classes swap the q0 import for WireField. Other generated messages probably use the same pattern, so I'll search the project for every remaining q0 and k_3 and build afterwards to catch any I miss.

Tests should fix the exact bytes, not just check that a round trip works. For DownrankParameters I'd encode a message with all four fields set and compare the result to a known hex string. That same string should come out of ProtoWriter, out of ReverseProtoWriter, and back through decode. encodedSize should equal the length of the encoded output. I'd add one case with a value above the signed range, one with every field null, and one with unknown tags to show they are preserved after the known fields. The other message classes should get matching cases.